ProgramDetailsUseCase takes its parameters as a project-specific Pair2 from util, which stands out from the rest of the code, where plain Kotlin Pair is already used. Callers have to build that custom type. The use case should take a standard Kotlin Pair<String, Boolean> of program id and byKey flag instead, with unchanged behaviour.

Right now the use case implements ParamUseCase with Pair2<String, Boolean> as its parameter type. invoke destructures that into id and byKey and forwards byKey unchanged as isProgramId. The only thing Pair2 contributes is a second pair type. Kotlin's own Pair already supports the same destructuring, so swapping the type needs no change inside the body. The doc comment, which calls the parameter a pair of program id and byKey flag, stays accurate. I'll drop the util.Pair2 import and use Pair in both the class declaration and the invoke override.

Every caller that builds a Pair2 for this use case, probably the view model, needs to switch to Pair or the `to` infix. Any mocks or tests that type the parameter as Pair2 need the same update. Whether Pair2 is still used anywhere else, and so can be removed, still needs a look. A test should pin down that the first value of the pair reaches the repository as the id and the second as the isProgramId flag.